The remote model classes import Gson's SerializedName under the unclear alias b_2, so every annotation reads as @b_2("..."). That hides what the annotations do and makes the models harder to read and maintain. They should use the plain SerializedName name everywhere, with no change in behaviour.

Right now LocationWithCount imports com.google.gson.annotations.SerializedName as b_2 and tags resultsCount, location and childLocations with @b_2. The JSON keys inside the annotations are what Gson uses for mapping, and the alias is just a different local name for the same annotation class. I can drop the alias and spell out SerializedName with no effect at runtime. The same alias shows up across the data.remote.model package (DealerResultCount, Facet, Make, GeoLatLong and others), so I'm doing all of them together rather than leaving the package half-converted.

I keep every key string exactly as it is, along with each file's use-site target. Some files use @field: and others use none, and I don't want to mix a target change into a rename. Whether any class still imports under the alias needs a check, probably with a search for b_2. For tests, a round-trip of LocationWithCount through Gson should show that resultsCount, location and the recursive childLocations still map to the same keys.